The date field misbehaves when its view is bound more than once. Every rebind attaches another text-change listener to the value view, so a single edit can be handled several times. A rebound field with no value can also keep showing text from an earlier bind instead of its hint. In addition, the separator line under the field comes out too thin when the configured separation is fractional, because the fraction is lost before density scaling. For example, 1.5 at density 3 gives 3 instead of 4. Rebinding should be idempotent, empty values should show the hint, and the line height should honour fractional separations.

In `DateViewHolder.bind`, a new `ParserTextWatcher` is created and attached to `valueView` on every call. An existing comment even says so. Views get rebound, so the watchers pile up and each text change probably fires the parser once per bind. I keep one watcher per holder in a field and attach it only on the first bind. Removing and re-adding a watcher each time would also work, but the watcher only refers to `DateComponent.this`, so a single instance is enough. Separately, when `select.getValue()` is empty the code only sets the hint. Any text left from an earlier bind stays in place and hides the hint, so I clear the text to "" in that branch. That also fires the watcher on an empty string, which I should check the parser tolerates.

The line height is `(int) getSeparation() * getDensity()`. The cast truncates the separation before it is multiplied, so 1.5 becomes 1 and the result is 3 instead of 4. I move the parentheses so the cast applies to the product. Tests should check that rebinding several times gives exactly one parse per edit, that an empty value after a non-empty one shows the hint, and that the height for 1.5 at density 3 is 4.